Across the UI code, view lookups are still written as `(TextView) root.findViewById(id)`, with an explicit cast on every call. `findViewById` already infers its return type from the variable or parameter it is assigned to, so these casts are noise. They make view-binding code harder to read and draw redundant-cast warnings. We want every such lookup to rely on type inference instead, starting with the onboarding page and its sibling view holders. Behavior must stay exactly the same: the same views, the same ids, the same null handling.

Right now `OnboardingPage` casts every `findViewById` result explicitly. `announceTextView` casts to `TextView`. The view-building code casts the two scroll lists to `RecyclerView`, the info card to `FrameLayout`, the caption to `TextView`, and the next and skip buttons to `MaterialButton`. The animation setup casts the `leftScroll` and `rightScroll` lookups before passing them to `createScrollAnimator`. Each of these casts restates a type the compiler can already infer from the assignment target. So the job is purely to drop them.

The cause is just an older idiom: the casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the declared local type drives inference. I prefer removing the casts over wrapping lookups in a helper or switching to view binding. Removal leaves the call sites recognisable and touches nothing else, and it keeps this a mechanical change that other classes can follow. Examples are `DetailsSectionsCallback`, the cluster view holders, and `OfferingsTabController`.

The one spot that needs thought is the `createScrollAnimator` calls. There the lookups are passed straight as arguments, not assigned to locals. Inference then comes from the parameter types, which probably are `RecyclerView`. That works only if `createScrollAnimator` is not overloaded in a way that makes the target type ambiguous, so I'll check its declaration and confirm it compiles. Where a result goes into a `View`-typed slot, like `iconContainer` in the fireball holder, nothing changes and no cast was ever there.

Semantics stay the same in every respect. A wrong id still yields null, so `announceTextView` still throws on `sendAccessibilityEvent` when the id does not resolve inside `root`, as its comment says. A wrong type still fails at runtime, just through the implicit checkcast the compiler inserts rather than an explicit one. The lookups use the same receivers as before: `inflate` for the scroll lists and `this.rootLayout` for the card and for the animator lookups. The observer wiring, the layout managers (the right list reversed), and the `finished` branch are left alone.

Testing is mostly the compiler plus existing UI tests. A useful check is that the onboarding page still binds both adapters. It should also still show the caption with the correct button for each value of `viewModel.finished`, and still start the scroll animator alongside the fade set. I'll also rebuild to confirm no new unchecked or ambiguity warnings appear, especially at the argument-position lookups.